Several island behaviours depend on user settings that nothing can read through the shared preferences helper yet. These are feature-highlight cards (including the Super Friday sale, more-apps and survey cards), pinning the expanded island, the alternate weather/notification layout, full-screen mode, refreshing the last-call row, keeping the island wide for a small notification, and instant hide. Code that needs them would have to read raw keys on its own. Each setting should be readable in one place, with sensible defaults when unset and no crash when the context or store is unavailable.

The companion of NotchPreferences already holds a long run of static readers such as isCricScoreInNotch and getSmallNotchRightIcon. Each follows the same shape. It calls ensurePrefsLoaded when a context is given, reads one boolean or int with a default, and wraps everything in a try that falls back to a fixed value. Some of these readers go through the prefs field and others through getPrefs(). None of them covers the settings the island now needs to consult.

The need comes from the island code around it, which is growing. There is a weather view model, extra helpers in IslandPrefs, and a live score controller. Branches in those parts probably have to ask whether highlights are on, whether the island is pinned, whether the alternate layout or full-screen mode is active, and similar questions. Without readers here, each caller would open SharedPreferences itself and repeat key strings. That is how keys drift apart and defaults end up inconsistent.

I'll add one small reader per setting, in the same style as its neighbours, rather than introduce a typed settings object or let callers touch the store directly. Every caller already knows the try, ensurePrefsLoaded, read-with-default pattern. It tolerates a null context and a store that failed to load, and it keeps key names in this file. The highlight-related readers go near isCricScoreInNotch and use the prefs field like their neighbours. The layout readers go near getSmallNotchRightIcon, and the instant-hide reader goes after the block that sets IslandMonitor.enabled. Both of those groups use getPrefs(). I'm assuming both routes reach the same preferences file, but that still needs a check.

The defaults need care. The feature-highlight master switch is on unless it has been turned off, so it returns true both when unset and on exception. Most of the others default to false. The survey reader is inverted: it reads whether the survey was submitted and offers the card when it was not, so an unset key means "show". On exception, though, it returns false, because I'd rather not push a survey card when the store can't be read. The sale-card readers only report the two stored flags. Deciding what to show stays with the card code, and this class only reads values. When the context is null, ensurePrefsLoaded is skipped, and the result depends on whether the store was loaded earlier; otherwise the default applies.

The writers matter too. Settings screens and any unlock or submit flow must write exactly these key strings, such as "key_island_pinned", "key_survey_submitted" and "key_instant_hide". A spelling mismatch would silently leave every reader stuck on its default. The callers in the island code then need to switch over to these readers, and I should check that nothing already reads the same keys with a different default.

A test should cover four things for each reader. First, the default value on a fresh store. Second, that a written true or false reads back unchanged. Third, behaviour with a null context after the store is loaded. Fourth, that a forced exception returns the documented fallback. For the survey reader, that means true when unset, false after submission, and false on error. The feature-highlight reader must stay true when unset and on error.